The mass espionage player parser fails on any player entry whose "simulationInfo" is JSON null or some other non-object value. The parse should succeed in that case, leaving the spy report id at the entity's default, as happens when the field is absent.

Today MassEspionagePlayerParser checks only jsonObject.has("simulationInfo") before calling getAsJsonObject on it. A comment there already admits that this call throws when the key is present but holds a non-object, such as JSON null. So a response that sends "simulationInfo": null fails the whole player deserialization instead of just leaving the spy report id unset. The fix is to also require that the value isJsonObject() before entering the block. That treats null, primitives and arrays the same as a missing key: the entity keeps its default spy report id. I prefer this to wrapping the call in a try/catch, because the check states the intent directly and doesn't hide other failures inside the block. I'll update the comments to say that non-object values are skipped.

The parsing of "spyReportId" inside the object stays as it is. Tests should cover a missing "simulationInfo", an explicit null, and a non-object value like a number. In each of those the other fields should still parse and the spy report id should stay at its default. A valid object should still set the id.